The chat system posts event-bus messages with bare integer codes such as 3, 5 and 106, so each reader has to look up what a code means. Senders should say which event they mean by name, so that the code is easier to read and a mistyped code is less likely.

Across the chat system, EventBus.getDefault().postMessage is called with raw integers. In KeyboardHeightProvider, after it stores the keyboard height through ChatSystemStatus and sets the visible height on ChatViewManager, it posts 3 with the extras. ChatSystem posts the same 3 from its own keyboard-inset path. So the keyboard-change event is sent from at least two places, and nothing ties the two numbers together except that they happen to match. I plan to post names from a central holder in the EventBus package, such as EventCode.CHANGE_KEYBOARD, and give the other codes names the same way. The alternative would be a local constant in each file, but that would keep the numbers spread out and could let them drift apart.

The named values have to equal the old numbers exactly, because the listeners probably still switch on integers. Code 3 must stay 3, and the same holds for 5, 10, 12, 15, 106, 111 and 116. The receiving side still needs a look to confirm how it matches codes. Every sender needs the new import. A test should check that each named constant equals the literal it replaces, and that the keyboard path still posts the change-keyboard code with the extras it built.